The laundry ACM commissioning activity does not line up with the rest of the app. Its reactive code uses short type names whose meaning is unclear, and those names no longer match the RxJava types that neighbouring screens now use. Its screen transitions use bare numeric animation ids. Its overridden callbacks carry names that differ from what the host callback interface now declares. Both ways of leaving the flow open the dashboard instead of the appliance switch screen. The activity should build against the shared interface and reactive types, read clearly, and finish the flow on the appliance switch screen.

Today the activity keeps its subscriptions, receivers, mappers and subscribers in fields and locals typed as oH, oy, oy.If, oQ and oB, all imported from app.support. Its schedulers are st.ˏ() and oI.ॱ(). It is unclear what these names stand for. They are used exactly as RxJava 1 is used, though: flatMap, onErrorResumeNext, subscribeOn, observeOn, create and unsubscribe. The sibling activities and fragments are moving to rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1, Schedulers and AndroidSchedulers. This file has to follow, or the values passing between them will not type-check.

The mapping follows from how each name is used. oy becomes Observable and oy.If becomes Observable.OnSubscribe. oH becomes Subscription, oQ becomes Func1 and oB becomes Subscriber. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). One place needs care: the reflective getMethod lookup in onModelNumberSubmitted passes a parameter class. That must become Subscriber.class, or the lookup will no longer find its method. I still need to check that the target class really declares rx.Subscriber there. The ClassLookup.find arguments and the resource-derived numbers stay as they are, because I am only changing types. The BackStackManager field changes to the support FragmentManager, in line with the embedded activity's field.

The animation ids in onBackPressed and goToStep are bare integers. I am replacing them with R.anim names, which means importing com.ge.laundryhome.R. Going forward uses slide_in_right and slide_out_left. Going back uses slide_in_left and slide_out_right. Leaving step 1 through back uses fade_in and fade_out. The string resource ids used in the lookups stay numeric for now, since they only feed those calculations.

The overrides have to match the renamed methods in HostCallback, and the embedded activity's comments already speak of proceed. So goForward becomes proceed, getResultCode becomes getConnectionState, and startPolling becomes startConnectionPolling. The same goes for subscribeFailCallback to startConnectionWatch, unsubscribeWifi to stopConnectionUpdates, stopWifiWatch to release and stopWifiRetry to clearConnectionState. restartStep becomes continueConnection, and showStepOrError and showStepOrError2 become showConnectionFailed and showConnectionSucceeded. A few setters and getters are renamed too. I am keeping every method body as it is. This is a signature alignment, not a change in behaviour. The comments in subscribeWifi, subscribeWifiState and startWaitLoop that name the old methods need updating so they do not point at names that no longer exist. Other implementers of HostCallback probably need the same renames, and I should search for any callers of the old names.

In proceed, both exits, next == -1 and next == -2, start DashboardActivity. They should start ApplianceSwitchMainActivity. Both keep CLEAR_TOP | SINGLE_TOP, and only the -2 exit adds the fromCommissioningOops extra. If ApplianceSwitchMainActivity is not already on the task stack, CLEAR_TOP will simply start a new instance. That is acceptable, but it is worth confirming against how the flow is entered. Two edge cases remain in code I am not touching. stopConnectionUpdates still calls wifiSubscription.unsubscribe() on a field that starts out null. Also, the Observable and Func1 types stay raw, as oy and oQ were before.

Tests should pin down the navigation. A forward goToStep should use the right-in/left-out pair and record the step it came from in stepHistory. A backward move should use the mirrored pair and leave the history alone. proceed resolving to -1 should launch ApplianceSwitchMainActivity with both flags and no extra. Resolving to -2 should add fromCommissioningOops set to true. A compile-level check that the activity still implements HostCallback covers the renamed overrides.